Weekly scheduled leverage and GTC-pending jobs only pick up schedules whose lastTime is exactly seven days ago. A schedule that misses a week, for example because of downtime or an earlier failure, is never picked up again. Overdue schedules should run again on their weekday.

Today the weekly run unions two queries. One finds schedules for this weekday with a null lastTime. The other uses findAllByStartWeekdayAndLastTime, which matches lastTime equal to the date seven days back. If a run is skipped, lastTime falls further behind and never equals that date again, so the schedule stops for good. I will change the repository method to findAllByStartWeekdayAndLastTimeLessThanEqual so anything stamped on or before that date qualifies. The same equality flaw exists in the group leverage and symbol GTC-pending repositories, so those methods and their callers in the service classes change too. I will also update the comments that say "a week ago". I am keeping the null query separate because a "less than or equal" comparison does not match NULL.

The wider match raises a double-run risk: an exception mid-loop leaves the whole batch unsaved. So each table gets saved right after it is stamped with today, and the batch save after the loop stays. A test should cover a schedule last run 14 days ago being picked up. It should also cover a row stamped today not being picked up again.